The payment result handler reports outcomes to the game's pay callback using bare numbers: 0 for success, -500 when the user cancels, and -2 for failure. These numbers are repeated in every branch, for the generic result message, the integer result message, and the Alipay result path. Nothing ties them to the codes the SDK documents, and the same literals are scattered through init, logout and pay-center code. I want the handler to report results through the SDK's named status codes, with exactly the same numeric values reaching integrators, so the codes stay consistent and are easy to audit.

Today `PayResultHandler` dismisses the loading dialog and then branches on `msg.what`. For 8 it reads `msg.arg1`. For 7 it unboxes `msg.obj` as an `Integer`. A later branch handles the Alipay result. In every branch a success sets `status` to 5000 and calls `mPayCallback.callback(0, ...)`. A cancel sets 5002 and passes -500. Anything else sets 5001 and passes -2. The values are right, but they are magic numbers copied nine times in this file alone. The pay center's default `status` and the logout listeners carry their own literals too (-500, -702, -703). One mistyped code here would silently tell a game a failed payment succeeded, or the reverse.

The SDK has a single place for these codes, `QikeSDKStatusCode`. Its `SUCCESS`, `PAY_USER_EXIT` and `FAIL` names describe exactly what each callback means. I will import it and swap each literal for the matching constant. The values integrators see must not move, so before switching I need to confirm that `SUCCESS` is 0, `PAY_USER_EXIT` is -500 and `FAIL` is -2. If any differs, this becomes a behavior change for every game, not a cleanup. I am leaving the 5000/5001/5002 `status` values alone. They are a separate internal state passed to `DialogUtils`, not callback codes, and folding them in would widen the change without a clear mapping.

While in these branches I will also drop the roundabout conversions. `Integer.valueOf(msg.arg1).intValue()` is just `msg.arg1`, so comparing the int directly is identical. `((Integer) msg.obj).intValue()` becomes a plain cast with auto-unboxing. That is equivalent, including the case where `msg.obj` is null, which throws in both forms. I am not changing that here. I am also keeping each branch's payload exactly as it is. Some calls pass `payArgs` and others pass `alipayinfo`, and this edit does not touch which object goes where.

The same cleanup belongs in the sibling code so the constants are used consistently. `PayManager.handleResult` and `SdkInitializer.onInitResult` should compare against `SUCCESS` instead of `Integer.valueOf("0")`. The init failure callbacks should use `INIT_FAIL` in place of -100, provided it still equals -100. The logout listeners should use `SDK_EXIT` and `SDK_EXIT_CONTINUE`, after I check those constants equal -702 and -703. `PayInitCallback` can switch on `SUCCESS`, which needs the constant to be a compile-time `static final int`. `QikePayCenterActivity.status` should start at, and reset to, `PAY_USER_EXIT`. The small leftovers I touch there, like the unused `SdkMethod` local and a redundant `data` variable, can go too.

Other edge cases are few. `msg.arg1` values other than 1 and -1 still fall into the failure branch, and payResult values other than 1 or -1 still do too. The Alipay path keeps its own success and cancel checks and only changes the code it reports. Because `PayInitCallback` will use the constant as a `case` label, a non-constant definition would fail to compile. That is a useful guard rather than a runtime risk.

A test should drive the handler with `what` 8 and `arg1` set to 1, -1 and another value, and with `what` 7 and `obj` set to 1, -1 and another value. It should assert that the callback receives 0, -500 and -2 respectively, with the same payload object as before. The Alipay success, cancel and failure paths need the same check. A separate assertion that the constants keep their documented numeric values would catch any later drift.